The picture-apply step, like its sibling icon-update runnables, is hard to read. Its constructor parameter is a bare letter, and it allocates a throwaway HashMap that is overwritten at once. The code should read plainly and behave exactly as it does now.

Right now PictureApplyTask's constructor takes a PictureDecodeTask named `a` and assigns it to `task`. In run(), a new HashMap is created and then immediately replaced by the row fetched from listingData at callback.position. That first allocation is dead. It also misleads: a reader might think a fresh map is built, when the existing row is actually changed in place and set back. I'll name the parameter `task`, assign it through `this.task`, and declare newMap directly from the cast get(). I'm not copying the row into a new map, because that would change behavior. The put and set that follow stay as they are.

This is part of a wider cleanup. PictureDecodeTask gets the same treatment for callback and imageBytes, and the other icon-update runnables drop their dead maps. Behavior doesn't change. The unchecked cast and the missing bounds check on position stay as they are. A test should confirm the same row object gets its "icon" bitmap from the cache by the string position key.